LoopingMutedVideo takes a fill argument but ignores it, so the video always fills and crops its area even when a caller asks it not to. Callers passing fill = false should see the whole video, while existing screens keep the zoomed look they have now.

Today LoopingMutedVideo calls VideoPlayer(videoRes, false, modifier) and drops fill entirely. VideoPlayer builds its view with PlayerViewFactory(player, true), so the zoom is hard-wired on and no caller can turn it off. The fix is to give VideoPlayer a boolean for that factory argument, defaulting to true, and pass it where the literal true is now. LoopingMutedVideo then forwards fill into it. I add the parameter to VideoPlayer rather than building a separate PlayerView path in LoopingMutedVideo, because the player setup, looping and release on dispose should live in one place. The default of true keeps every other VideoPlayer caller, including the controls-shown one, behaving exactly as before.

I also trim the LoopingMutedVideo doc, since its claim that fill matches VideoPlayer's zoom needs rewording, and I document the new parameter on VideoPlayer. The controls flag and the modifier pass through unchanged. A test should check that fill = false reaches PlayerViewFactory as false, that fill = true still gives true, and that a VideoPlayer call without the new argument still zooms.